In the channel feed fragment, a refresh requested while another load is still running is silently dropped. The user taps to refresh and nothing happens, or sees stale content. A refresh should always go through, and results from the superseded older request must not overwrite or corrupt the list.

Right now loadFeeds returns early whenever mLoading is set, whatever kind of load is asked for. If a load-more is in flight and a first-page refresh comes in, for example from a tab click, the refresh is lost. Letting first loads bypass the guard fixes that, but it creates a race. The older request can finish after the refresh. It would then append old-cursor results onto a freshly cleared mZakerList, or clear mLoading and set the footer to FAIL while the new request is still running. I considered cancelling the in-flight RecommendRequest, but I'm not sure the HTTP callback supports cancellation. So I tag each request with a sequence number taken from an incrementing counter. In both onSuccess and onFailed, the callback returns immediately unless its number is still the latest.

Load-more calls are still blocked while any load is active, so pagination doesn't pile up. A stale callback leaves mLoading alone, so only the latest request clears it. A test should start a load-more, trigger a refresh before it returns, and then deliver the callbacks in reverse order. It should check that the list holds only the refresh results. It should also check that the footer reflects the newer request's outcome.